If dark mode is switched on while the video quality dialog is open, the video screen is re-created and the system brings the quality dialog back with it. That restored dialog no longer belongs to any live player, so it is stale and can misbehave or crash. After such a re-creation the dialog should simply be gone, leaving the freshly rebuilt video screen in a clean state. A test should confirm this.

The track selection dialog is probably built through a factory path that sets fields such as trackSelector on the fragment before it is shown. When the activity is re-created on a configuration change, the fragment manager restores the dialog fragment on its own through the no-arg constructor. In that case those fields are never set, and the player they pointed at belongs to the destroyed activity. So what comes back is a dialog with nothing behind it. Turning on night mode is a realistic way this happens, because it forces the video screen to re-create.

The narrowest fix is in the dialog itself. In onCreate I check whether trackSelector is still null, and if it is, I call dismiss(). A null trackSelector is the clear sign that the system restored the fragment rather than our factory creating it. I considered two other options. Rebuilding the dialog's state from the new player would mean threading the player through saved state, which is much more work. Having the activity remove the fragment on re-creation would tie every host to knowledge of this dialog. Closing on restore puts the rule in one place. The edge case is a normal first show: the factory sets trackSelector before the fragment is created, so that path is not affected.

The test goes in MyCourseJobsTest. It opens a video detail screen from the video list and waits for the track groups to load. It then clicks the track selection control and checks that the fragment tagged "trackSelectionDialog" exists. Next it sets the "+night" qualifier, triggers a configuration change on the controller, and settles. Finally it asserts that the tag no longer resolves to a fragment. This needs RuntimeEnvironment imported.